TabScreensBuilder's typography field and constructor parameter are typed as ChartData. The value behind them is the app's theme colors, and SettingsComposable already reads its store as ThemeColors. Both classes should use the same real type so the tab screens build against it without mismatched casts.

TabScreensBuilder holds a field named typography and takes a typScheme constructor argument, both declared as ChartData. SettingsComposable is being retyped so that its flag-2 branch reads the store as ThemeColors instead of ChartData. The value that TabScreensBuilder carries probably ends up there. A ChartData-typed field then fails to compile against the new constructor, or needs a cast that can fail at runtime.

The fix is to change only the type of the field and the parameter to ThemeColors. The names typography and typScheme stay as they are. I keep the change narrow because the other fields (navigator, spacing, colors as NavHostController, habitStore, saveAction) already use concrete types that fit. Callers that construct TabScreensBuilder still need a look, to be sure they pass ThemeColors. So does the invoke body, wherever it forwards typography. A test should build the tab screens and check that the settings tab's default branch gets a ThemeColors without a ClassCastException.